Several local names in the board layout and touch pad code misdescribe what they hold. The editor close callback says "changed" when it means the layout was saved, a height fraction is called rows, a width is called padding, and a density value is called slop. Readers misread the logic, so the names should match the values.

In BoardLayoutActivity, the last lambda handed to BoardLayoutEditor is named `changed`, and the activity finishes when it is false. The comment above it says that closing without saving finishes the activity and that a successful save keeps it open. So the flag is really "layout saved", and calling it `changed` makes `if (!changed) finish()` read as "exit when nothing was edited". I'll rename it to `layoutSaved`. The condition stays exactly as it is. I don't need to read the editor's own callback definition for this, because the comment already states the meaning. The other renames follow the same idea. In `fit`, the editor subtracts `header()` from 1 and uses it as a height fraction, so `headerHeight` fits. In TouchPad, `screenPadding` is actually a width, so I'll change it and also the worked example in its comment.

In the touch-slop code, `slop` holds the display density, and the real slop bounds are 8 and 18 times that value. Renaming it to `density` and reading it inline lets the DisplayMetrics import go. All of this is naming only, so behaviour should not change, and existing tests should pass as they are. Callers of the activity are unaffected, because only a lambda parameter, locals, a comment and an unused import change.